The binding classes have been renamed so their fields match the view ids in the layouts. For example, the home binding now describes the liked-templates screen and uses names like recyclerView and swipeRefresh. TemplateListAdapter still reads the old generic names, such as titleView, adMediaView and rootView, so it no longer lines up with its bindings. The native ad rows and header rows should bind to the renamed fields so the adapter compiles and shows the correct views.

In the native-ad branch, TemplateListAdapter takes the icon, title, media, social context, body, sponsored label and call-to-action views from the binding through generic names. HeaderViewHolder passes binding.rootView to the super constructor. The neighbouring binding classes now use id-based names such as nativeTemplate, fabSort and tvRetryMore. The ad-row binding probably follows the same scheme: nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody, nativeAdSponsoredLabel and nativeAdCallToAction. RowBinding probably exposes rootLayout. I still need to check those binding classes to confirm the names.

I'll change only the field accesses and keep the local variable names. The text setting and click registration below them, and the ad choices handling above them, then stay the same. Adding alias getters to the bindings would keep both naming schemes alive, which defeats the rename. The main risk is assigning a same-typed field to the wrong variable. Icon and media are both MediaView, and title, social context, body and sponsored label are all TextView, so the compiler won't catch a swap. A test should inflate an ad row and a header row and check that each field maps to the view with the matching id.